Text bitmaps built from the caller's text are stored on the view, but the image asset delegate never returns them. Only the caller's bitmap map or a file from the image folder is used, so the generated text images never appear in the animation. Those text images should be used when the caller gives no bitmap for that file name. Separately, loading an image from assets leaves the input stream open, and it should be closed.

Right now the delegate passed to setImageAssetDelegate looks up asset.getFileName() only in bitmapHashMap, the caller's map. If that misses, it falls back to loadAssetBitmap. The comment above it even says the delegate does not see the text bitmaps. But bitmapHashMap1, which holds those text bitmaps and is also assigned to imageBitmaps, is never consulted. So the rendered text never reaches Lottie. I'll add a second lookup in bitmapHashMap1 when the first returns null. That keeps the caller's explicit bitmaps winning, then text bitmaps, then the asset file. I'll also update the comments to match. I read the local map captured by the lambda rather than imageBitmaps, so a later reassignment of the field won't change what the delegate sees. Both maps are cast to Bitmap, so their value types probably need a look.

In loadAssetBitmap, the stream from assets.open is never closed. Switching to try-with-resources closes it after BitmapFactory.decodeStream, and an IOException still returns null. Tests should check the lookup order: a caller bitmap beats a text bitmap with the same name, a text bitmap is used when the caller has none, and the asset file is read when neither map has the name.